The factory method that builds the OfferAddViewBinder for the offers screen takes its item-click listener as the raw JVM Function1 interface. Callers have to pass that interface, and the file needs an extra import for it. The factory should accept a normal Kotlin (Offer.Set2) -> Unit lambda. Offer item clicks must still reach the binder and behave as they do today.

Today the create method of this switching-provider factory declares onItemClickListener as Function1<Offer.Set2, Unit> and hands it unchanged to the OfferAddViewBinder constructor, next to the use cases it pulls from fragmentCImpl. The rest of the Kotlin code works with function types, so this signature is out of step with what callers write. I want the parameter to be (Offer.Set2) -> Unit. The binder keeps the listener as the JVM function interface, so at the call site I adapt with a small anonymous object implementing kotlin.jvm.functions.Function1 whose invoke forwards to the lambda. I fully qualify the interface and drop the import, so the file no longer refers to it at the top level.

Passing the lambda straight through would probably also compile, since the two types map onto each other. I still make the bridge explicit, with a comment saying why, so the binder's expectation is visible and the code does not depend on that implicit mapping. The other constructor arguments, including the currency and the two order-property use cases, stay as they are. Callers of this factory may still need a look to confirm that they pass lambdas. A test should create the binder through the factory, trigger an item click, and check that the supplied lambda gets the same Offer.Set2 exactly once.